Rotating the device while the profile gallery photo pager is showing makes the recreated photo pages fail, because each page's Photos model is lost when the system rebuilds the fragment. A recreated page should show the same photo it showed before rotation.

Right now ProfileGalleryPhotoFragment gets its Photos only through setModel, which stores it in a plain field. The view-creation code reads model with no null check. The existing comment even says setModel must run before the view is created. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. Nobody calls setModel on that instance, so model is null when the view is built. The fix is to have setModel also put the model into a new arguments Bundle under "model", and to read model back from getArguments() where the view is created.

I'm following the same pattern the sibling gallery and detail fragments use, rather than saving into onSaveInstanceState. Arguments survive recreation and need no extra lifecycle hooks. Photos must be Serializable for putSerializable; the siblings already rely on that.

One edge case: setArguments throws once the fragment is attached. So setModel must keep being called only before attach. Also, if a page is ever created without setModel, getArguments() is null, and that still crashes.

A test should rotate while a page is visible and check that the date and title still show the same photo.